When ChoicePrint is called with saveProjectIds, it keeps the given project ids for every later request from anyone. A print request that omits projectId can then pick up another user's projects. Saved ids should serve only later requests from the same session, and a request from any other session should not see them.

Today ChoicePrint holds the ids in a private static String projectIds. A request carrying saveProjectIds writes it, and any later request without projectId reads it to build projectIdText, which is then split on ";". Because the field is static on the servlet, it is shared by every client and thread. That is the root of the leak. Keeping it as an instance field would not help, since one servlet instance serves all clients. The natural per-user scope is the HttpSession, so I will store the value as a session attribute and read it back from there.

There is one edge case. A session with nothing saved returns null, and projectIdText.split would then throw, so I will default it to an empty string. A test should save ids through one request, then replay its session cookie on a tdz request and find the saved project's data. A fresh request with no cookie must not show that data.